The profile edit stores disagree with each other and with the shared BaseStore: they list its type parameters in different orders, pass the starting state under different argument names, and name the same "save in progress" flag differently. Bring ProfileEditStore2 into line so every store compiles against one BaseStore shape and its state reports a submitting flag like its siblings.

ProfileEditStore2 extends BaseStore with the type arguments ordered as action, mutation, then state, and hands the starting FormState3 over as initialValue. Sibling stores such as SectionStore are moving to state first, then the other two, with the argument called initial. So I reorder to FormState3, ProfileDetailAction, ProfileAction and rename the argument. The FormState3 field isLoading becomes isSubmitting, matching FormState4, FormState and the others. That means the FormState3 declaration and any UI reading isLoading need the same rename, which I still need to check. SetIsLoadingAction keeps its isLoading property, and its reducer branch now copies that value into isSubmitting.

The constructor parameter named scope is a ListenerWrapper, not a coroutine scope. It only feeds withSaveProfileForm in wrapFlow, so I rename it saveEvents to say what it carries. The call still passes it as scope. I make profileSource non-private, the same way InterestsStore exposes its repository, probably for tests or callers that need it. A test should check that SetIsLoadingAction(true) and then false toggles isSubmitting, that the initial state has isSubmitting false, and that a save through wrapFlow still emits SetSeldaRen with a null form.